The title bar wrapper is hard to read and maintain because most of its method parameters have meaningless names such as i, i2, str3 or z. A reader has to trace each call to learn that one argument is an image URL, another a "from JS" flag, or that calAlphaValue takes a scroll distance and a scale. Several calls also carry explicit casts on values that already have the right type. I want the parameters given descriptive names and the needless casts dropped, so the code is easier to review and extend. Runtime behaviour must not change.

The class forwards title-bar operations to mTitleBar, and every method first checks $ipChange and, if one is installed, dispatches through ipc$dispatch with a descriptor string and an argument array. Only when no dispatcher is present does the local logic run. That logic is small but dense. setTitle resolves an internal image path against the app's onlineHost, loads it via ResourceLoadPoint and sets a BitmapDrawable, or with no image sets the title subject to the setTitleFromJs gate. setTitleColor ORs in -16777216 to force an opaque colour. calAlphaValue turns a scroll offset into an alpha between 0 and 255. With names like str3, z and i2, none of that reads at a glance.

So I rename parameters to what they mean. The scroll callback gets dx and dy, because only the second value feeds mDelayDy. In setTitle, the first argument becomes title, the third imageUrl, and the boolean fromJs, since it drives setTitleFromJs. The onlineHost local takes the start-param key it reads. setTitleColor becomes color, resetBackground and reset, matching the two mTitleBar calls they guard. Transparent title, loading, back button and option menu get transparentTitle and show. calAlphaValue gets scrollDistance, scale and useDelayDy. The second and fourth strings in setTitle stay as str2 and str4 because their meaning is unclear from this code, and I would rather not guess.

The other part is the casts. ExtensionPoint...create(), mTitleBar.getAction(ILoadingAction.class) and RVProxy.get(RVExecutorService.class) are cast to the type they were asked for. These APIs probably return a generic type bound to the class argument, so the casts are noise. I need to confirm each signature compiles without the cast before removing it. Related code is getting the same treatment, for example the DowngradePoint call and the getData lookups, so this keeps the style consistent.

I leave the ipc$dispatch descriptor strings exactly as they are. Only the values in the Object arrays change name. The renamed variables must keep the same order, because anything on the other side of the dispatch matches by method signature and argument position, not by name. Renaming a method or reordering arguments would break that, so I do neither. The imageUrl reassignment inside setTitle, where the path is combined with onlineHost, stays a local reassignment as before. I also check that no field named onlineHost exists that the new local would shadow.

Edge cases stay where they were. Internal images still set the title only when the resource loads. setTitleFromJs still blocks non-JS updates after a JS one. calAlphaValue still divides by scale before taking the absolute value, and once the distance is reached it still returns 255 for a positive offset and 0 otherwise. I am not touching any of this logic here.

Since behaviour should be identical, the tests should pin down the current outputs rather than anything new. For calAlphaValue, cover offsets below and above the distance, a negative offset, and the mDelayDy source versus render scroll. setTitle should check that a JS-set title is not overwritten by a later non-JS call but is by a JS one. setTitleColor should check that the colour string passed on is opaque and that the two flags trigger resetBackground and reset independently. Compilation itself covers the cast removals.